When the user picks a currency in the bill detail screen, the handler looks up the symbol for the chosen currency twice: once for the comparison and again for the assignment. It should look it up once and use that one value in both places. Shown-amount behaviour must stay the same.

Right now, in the currency-selection callback, HelperRegistry.getCurrencyRepository().getSymbolByKey(currencyCode) is called once to compare with recordCurrencySymbol. If they differ, the text in tvMoney is stripped of every "+" and of the trailing old symbol. The same lookup is then called again to set recordCurrencySymbol before setMoneyText. The two calls are redundant. If the repository ever returned something different between them, the value we compared and the value we stored would not match. I'll fetch the symbol into a local variable once and use it for both. The transfer bill detail screen has the same double lookup on its currencyCode field, so I'll make the same change there.

Behaviour should not change. The condition still uses Objects.equals, so a null symbol is handled exactly as before. The record's currency is still only passed to the presenter in onConfirm. A test should check that switching currency swaps the suffix on the amount correctly and that choosing the same currency leaves tvMoney alone.